Several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. Each of these methods should return the expression directly, with behaviour left exactly as it is.

In OpenAIService, getCompletionFlux builds the flowable from ReactiveUtil.stream into responseFlux and then returns it. getCompletion does the same with completionResponse from ReactiveUtil.execute. Neither local is used for anything else, so each can be folded into its return statement. The `response` Single in getCompletion is not a pure pass-through in the same way, and keeping it makes the call chain easier to read, so I leave it alone. The setStream(true) call and its comment about mutating the caller's request stay before the return. Whether that mutation should remain is a separate matter. The throws AIConnectionException clause also stays.

The same pattern shows up elsewhere: a root-selection check in the author-page inserter, and expandEditorVariables in the web enterprise details provider. It makes sense to clean all of them in one pass. This is a pure refactor, so no new test is needed. Existing tests for the streaming and non-streaming completion paths should pass unchanged.